The seekbar setting binding exposes its bound variables (label, change listener, value) as plain public fields named without a prefix, and there is no way to read them back through getters. Callers need nullable getters for each variable, with the backing fields named consistently with the other bindings.

Right now ShanghaiSettingDisplaySeekbarBinding declares three @Bindable public fields, label, changeListener and value, and only abstract setters. The Impl setters assign straight to those fields, and executeBindings reads them into locals. Nothing offers a getter, so any code that wants the current label or value has to touch the public field directly. Sibling bindings such as WidgetSettingSeekbarBinding and the Delhi seekbar and zoom bindings follow the same pattern, and I'm giving them the same treatment, except DelhiSettingSeekbarBinding's visible field, so this one should match.

I'll rename the fields to mLabel, mChangeListener and mValue and add getLabel, getChangeListener and getValue, each returning its field and marked @Nullable. The getter names then line up with the existing setter names. In the Impl, the three setters and the locals in executeBindings must read and write the renamed fields. Any other code that still uses the old field names probably needs updating, so I'll search for it. A test should check that each getter returns what its setter stored, including null.